The motion-steps screen converts the ripple's 8 dp stroke width to pixels with a density helper from the feedback package, which is the wrong place for it. The conversion should use the shared media utilities instead, so that dp-to-pixel handling lives in one place and the ripple stroke still scales correctly with screen density.

Today MotionStepsFragment imports app.feedback.DensityUtils and calls DensityUtils.dipToPx with the application context and 8f to set the WaterRippleView stroke width. The surrounding comment notes that getActivity() needs the fragment to be attached, and that requirement does not change. The goal is to move this call onto the common conversion in app.media.CommonUtils. Judging by the INSTANCE access it is probably a Kotlin object, so from Java the call has to be CommonUtils.INSTANCE.dpToPx rather than a plain static call.

I keep the same arguments, the application context and 8f, so the resulting pixel value should match provided both helpers do the same math. I still need to check that dpToPx rounds or truncates the way dipToPx did, and that it returns a type setRippleStrokeWidth accepts. Other callers of DensityUtils probably change in the same effort and need checking too. A test should confirm that the stroke width on a known-density display stays the same as before.